Several activities pass bare literal numbers and strings to Android framework calls, such as mode 0 to getDir and getSharedPreferences, 0 as a Toast duration, and service names given as strings. This makes the code hard to read and review. The calls should name the framework constants they mean, with no change in behaviour.

In CommonWebActivity the WebView setup picks an app cache directory with getDir("cache", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up across the activity package: the same getDir call in CommonWebFavorActivity, SharedPreferences opened with mode 0, Toast.makeText given 0 as its duration, getSystemService given the strings "vibrator" and "audio", and layouts and views referenced by raw hex resource ids. I replace each literal with the constant it equals, so the running app behaves the same.

Here I import android.content.Context and write Context.MODE_PRIVATE. I use the qualified name rather than the inherited MODE_PRIVATE so this file matches the favourites activity. Because the value is unchanged, the cache path and WebView settings stay the same. No new test is needed. It is enough to check that the build compiles and that web pages still load and cache as before.